The jigsaw item click handler still depends on the in-house list adapter base class and its own click-listener interface. The rest of the app's adapters and listeners are moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter with its OnItemClickListener). This handler needs to follow. If it does not, it cannot be registered on the migrated adapters, and tapping a jigsaw item stops opening the picture.

Today JigsawItemClickListener implements the homegrown ItemClickListener. Its onItemClick receives a BaseListAdapter and reads the clicked entry straight from the adapter's public data field. It casts that entry to ImageBean. A loadable item then gets the module set to "events" and is tagged with the level's row and parent ids before opening. Items that are not loadable are ignored. The stored DetailCollectionAdapter is now presumably a BaseQuickAdapter subclass, so the old types no longer fit. I switch the implemented interface to the library's OnItemClickListener and change the onItemClick parameter type to BaseQuickAdapter. The library exposes its list through getData() rather than a field, so the item lookup goes through getData().get(i).

Note that the method reads from the stored adapter field, not from the adapter2 argument it is passed. I keep that behaviour unchanged here. I still need to check that DetailCollectionAdapter really extends BaseQuickAdapter. I also need to check that every place that calls setOnItemClickListener with this listener compiles against the library type. A test should pin down two things: tapping a loadable ImageBean tags it with "events" plus the level's row and parent ids, and tapping a non-loadable one does nothing.